The player .so download manager still uses the old framework pieces: `PreferenceUtil` for its saved state and `NAPIModule.napi()` for the HTTP download. The rest of the app is moving to the shared `SpUtils` store and to `HttpModule` as the napi entry point. This file should move with it so the old classes can be retired. Downloaded-library bookkeeping must keep working exactly as before: the zip path, the unzipped .so path and the md5 of the last good download. That way an already-installed .so is not fetched again and a bad one is still cleared.

Today `SoDownLoadManager` keeps three values in preferences through `PreferenceUtil`: `key_player_so_zip_path`, `key_player_so_path` and `key_player_so_zip_md5_success`. The download-needed check compares the md5 it is given with the stored success md5. If they match and `playerSoExist()` holds, it skips the download. The path lookup reads `key_player_so_path` and falls back to the default file when the value is empty. The download task calls `NAPIModule.napi().execSync(Method.Get, url, null, null, new DownloadConfig())`. It records the zip path on success and blanks it on failure. The unzip step either stores the directory name and the md5, or blanks both and deletes the directory.

The need is a framework migration, not a behaviour change. Other classes are already switching to `SpUtils.getDefault()` and to `HttpModule`. The new OkHttp-backed module extends `HttpModule` and overrides `execSync` with the same signature. That means `HttpModule.getInstance().execSync(...)` can take over the download call one-for-one, and the `DownloadConfig` argument stays as it is. I swap the imports: `PreferenceUtil` and `NAPIModule` out, `SpUtils` and `HttpModule` in.

For each read I pass an explicit default that keeps today's checks working. `key_player_so_zip_md5_success` and `key_player_so_path` get `""`, because the code only tests them with `TextUtils.equals` and `TextUtils.isEmpty`. `key_player_so_zip_path` keeps the `null` default it already passes, and the `isEmpty` test treats null and empty the same way. Every `setParam` becomes `putString` with the same key and value, and clearing still writes `""` rather than removing the key. So the "blank means nothing recorded" convention is unchanged.

I could also drop the `context == null` early returns, since `SpUtils.getDefault()` takes no context. I leave them in. They still guard other context use nearby, and removing them would change when these methods return early. That is outside a pure migration.

The risky part is data continuity. The keys keep their names, but I still need to check that `SpUtils.getDefault()` reads the same underlying preferences file that `PreferenceUtil` wrote to. If it does not, users who upgrade will see an empty md5 and empty paths. They would then download the .so once more, which costs bandwidth but is recoverable. The same question applies to the other migrated keys such as `key_telephone` and `key_dns_configs`. I also need to confirm that `HttpModule.getInstance()` returns the configured module at runtime, so the download gets the intended client and interceptors. Any remaining `PreferenceUtil` or `NAPIModule` users elsewhere have to move before the old classes can go.

Tests should pin down the state machine through the new store:
- After a successful unzip, `key_player_so_path` holds the directory name and `key_player_so_zip_md5_success` holds the md5.
- Asking again with the same md5 while the .so exists reports that no download is needed.
- A failed unzip blanks both keys and removes the directory.
- A recorded zip whose md5 check fails blanks `key_player_so_zip_path` and deletes the file.
- A failed download blanks the zip path, and a successful one stores its absolute path.

A further test with a stubbed `HttpModule` should confirm the download goes through `execSync` with a GET and the download configuration.